The bidirectional streaming client has three problems. Socket callbacks can arrive when no streaming task is active, and they then crash with a null pointer inside the socket thread. If encoding the request parameters fails, the failure is only logged, and the connection still goes ahead without the parameters header, so the server receives an unconfigured request and the caller never learns why. Finally, the check that decides whether to start a recording task tests a different type than the one it casts to. Callers need clean callbacks, a visible configuration failure, and a recording check that matches the cast.

Every branch of the socket adapter's onEntity, plus onError and the unhandled-ProtocolMessage path, calls mStreamingTask.getStateMachine() straight on the field. Nothing in those callbacks checks whether a task exists. If a message or socket error arrives before the task is assigned, or after it has been cleared, the callback throws a NullPointerException from the socket's thread. The existing try blocks only catch ExceptionInInitializerError, so nothing stops it.

My fix is to read mStreamingTask once into a local at the top of each callback, return early when it is null, and then use only the local. Reading the field once matters. A check of the field followed by a second read could still see null if another thread clears it in between, which a plain guard on the field would not prevent. In the decoded-ProtocolMessage branch, the guard goes inside the existing try, and a null task just skips the unhandled() call. The "Unhandled Message Received" log line above it still fires. For onEntity I put the guard before the type dispatch. That means a message with no task to deliver to is dropped quietly, which matches how unlisted message types are already ignored without logging.

The parameter encoding step catches g, logs it, and carries on. The comment says the socket is then returned without the _PARAMS_ header. That outcome is worse than failing: the server gets a request with no configuration, and the caller sees a connection that looks healthy. I want the failure to reach the caller, so after logging I rethrow it wrapped as a BidiClientException carrying the original cause. I still need to confirm that BidiClientException has a constructor taking a throwable and that the enclosing method declares it or that it is unchecked. I also need to look at the callers to see how they handle it. The comment above the block should describe the new behaviour.

Next is the recording check. The code tests mAudioSource instanceof AudioRecorder and then casts to BluefrontAudioRecorder. I have not yet worked out how those two types relate. Depending on the hierarchy, an AudioRecorder that is not a Bluefront one would throw ClassCastException here, or a BluefrontAudioRecorder that is not an AudioRecorder would never get its recording task. Testing the same type the code casts to removes both cases. Non-recorder sources keep being read only through their consumer stream, as the comment says.

Edge cases. The socket adapter is built before the encoding step, so it is worth checking whether the requested socket could already be live when the new exception fires. If it is, it may need closing rather than leaking. I should also check whether any caller relied on the old silent fallback. A null task now means messages are dropped instead of crashing, so anyone who saw those crashes as a signal loses that signal.

Tests. Deliver each message type, plus an error, to the adapter while mStreamingTask is null, and assert that nothing throws. With a task present, assert that the matching state machine method is still called. Make the client encoder throw g and assert that the caller gets BidiClientException with g as its cause, and that no _PARAMS_ header is added. Finally, supply a BluefrontAudioRecorder and confirm an AudioRecordingTask starts, and supply a non-recorder source and confirm none is created.